The device side of the Robolectric test harness finds a file's media info with its own recursive folder search. That search can drift from how the media store provider lists files. The player should recognise exactly the files the store shows, so a played data source and the store always agree.

Right now `Device.find` recurses through `listFiles()` by itself. It treats a null listing as empty. For the first file whose path, turned into a `DataSource`, equals the requested source, it returns a `MediaInfo` built from `MediaStoreProvider.durationOf`. This is a second, separate walk of the tree. Any rule that `MediaStoreProvider` applies when it walks, such as skipping some entries or some kinds of file, is probably not followed here. So the player could accept a path the store never lists, or the other way round.

Instead of patching the recursion to copy those rules, I will collect the files through `MediaStoreProvider.walk` into a list and scan it for a match. The rule then lives in one place. I still need to check that `walk` copes with an unreadable folder, as the old null guard did. The match order now follows `walk`'s order, which only matters if two paths map to the same source. The duration source stays `durationOf`. A test should pin down that a source from the store resolves to its duration, and that an unknown source gives null. Alongside this, `Start` sends `-Dview` through the same other-app intent path as `-Daction`.